In CellStore, the value that parseHeader returns, and that the cell read path uses, is held in variables called `islb`. The name is unclear: it says nothing of what the number means. Readers have to work out that it is the length of the compressed data that follows the 17-byte header. The variables should be renamed to say what they hold, with no change to behaviour.

parseHeader checks the level and dataLen fields, reads an int from the buffer, fails if it is negative and returns it. The reader adds it to 17 to get the total bytes needed for the cell. If the first read came up short it reads more. Then it passes the value as the input length to inflateFully, starting at arrayOffset() + 17. So the value is plainly the compressed payload length, yet two local names, `islb`, hide that. I am renaming them to `compressedLength` in parseHeader, the local in the reader, and the inflateFully argument.

This is a pure rename. The negative check, the 17 + length arithmetic, the short-read condition and the shared inflater lock all stay exactly as they are. I am keeping the failure text "islb=" unchanged on purpose. Something may match on that message, and changing it is a separate decision that I would rather not fold into a naming cleanup. Because nothing in behaviour moves, no new test is needed. The existing read and parse tests just need to keep passing, and they probably already cover a full first read, a short read, and a negative length that triggers fail.